This file does not compile. In two composable blocks, calls do not match the real Compose, lifecycle and coroutine APIs. `DisposableEffect` is missing an argument. A `StateFlow` field gets unwrapped one level too far before `.getValue()` is called on it. The lifecycle and empty coroutine context are reached through names those types do not have. The wanted outcome is a file that builds against the real APIs and behaves the same.

In the first block, `EffectsKt.DisposableEffect(view, viewEffect, composer)` is called with three arguments. The compiled form of `DisposableEffect` also takes a trailing `$changed` int, so I add `0` to match the other Compose calls. In the second block, `mediaState` is already the `StateFlow`. Calling `mediaState.getValue()` and assigning the result to a `StateFlow` is wrong: `initialValue` would become the value's own value, which is not a flow at all. The fix is to take `stateFlow = mediaState` directly, so `initialValue = stateFlow.getValue()` reads the current media state. `lifecycleOwner.j()` and `EmptyCoroutineContext.n` are unclear names that do not exist on those types. I replace them with the standard `getLifecycle()` and `EmptyCoroutineContext.INSTANCE`.

I am keeping the existing `keys` array and the collector setup as they are. The values going into `keys[0..3]` stay the same objects, so the collector should still be rebuilt on the same changes described in the comment. I could add a local wrapper or helper for these calls instead, but fixing each call site is the smallest change. A check should confirm that the file compiles, that the initial value matches `viewModel.mediaState.value`, and that collection only happens while the lifecycle is at least STARTED.